Tapping the video in a banner popup opens the target page more than once. A single tap should close the popup and open the linked page exactly once. Duplicate screens are confusing and make the back stack messy.

Today the videoView has an OnTouchListener that calls onDismiss() and ActivityJumpUtils.jump(...) on every MotionEvent it receives, then returns false. Returning false leaves the touch unconsumed, so the click listener below still receives it, as the old comment says. That means one tap jumps on ACTION_DOWN, again on ACTION_UP and possibly on moves, and then the click listener, which probably jumps too, fires on top. The fix is to ignore everything except ACTION_UP in onTouch and return true for it, so the click listener never fires for that tap. I would rather not remove the touch listener and rely on the click listener alone, because a video view may not deliver clicks reliably. The comment must change to describe the new behaviour.

A test should show a cached video popup, dispatch a DOWN and then an UP on dialog_banner_video, wait for the popup to close, and check that exactly one matching target activity was started.